Composed code that wraps arbitrary content in Compose's ProvideTextStyle cannot run: the text module can only provide a text style around one specific kind of rendered content, not around an arbitrary composable lambda. Those screens need the style merged over the one already in effect and handed to their content, and the content must recompose correctly when invalidated. Separately, the text composable's documentation is silent on how overflow, softWrap and minLines behave, and its code appears to treat overflow specially. The behaviour should be documented plainly so nobody expects clipping or wrapping options that are not honoured.

Today BasicText resolves each argument against its default bit, then merges the explicit values over the style argument or the consumed localTextStyle. For overflow it computes argOverflow, falling back to OVERFLOW_CLIP. It then derives a separate line count: argMaxLines when overflow is OVERFLOW_ELLIPSIS or a limit was given, otherwise Integer.MAX_VALUE. Reading that condition exactly, the result always equals argMaxLines. The only case where the second branch is taken is when argMaxLines is already Integer.MAX_VALUE. So the overflow argument never changes what reaches element(). The extra variable suggests a distinction that does not exist.

I want to drop argOverflow and the derived count and pass argMaxLines straight to element(). Behaviour does not change: a maxLines of zero or less, or a defaulted maxLines, still means unlimited. The documentation should state the truth instead. A text with a line limit ends in an ellipsis. softWrap and minLines are not applied: lines wrap at the width given, and the node is as tall as its lines. I could make OVERFLOW_CLIP actually clip, but that means changing how the node lays out and draws text. That is a separate piece of work. Documenting the current contract is the honest step. The restart lambda still captures overflow, softWrap and minLines, so the parameter list stays intact for callers.

The missing piece is providing a text style around any composable. There is already a render overload that takes a TextStyle3, a RenderSnapshot, the composer and flags, and does the merge-and-provide for that one content type. I'll add a sibling, provideTextStyle, that takes a TextStyle3 and a plain Function2 content. It opens a restart group, consumes localTextStyle and merges the given value over it, as Compose's ProvideTextStyle does. It then hands localTextStyle.provides(merged) to ProfileMagic.provideAll with the content. The flags for provideAll are derived from changed as changed >> 3 & 0x70 | 8, taking the content's bits out of the caller's flags. I'll reuse that pattern rather than invent a new encoding. I'm not generalising the existing render overload, because its callers pass a RenderSnapshot and rely on that signature.

For recomposition, endRestartGroup may return a scope. In that case I register a small restart lambda, ProvideStyleRestart, shaped like the existing ChangedContentInvoker. It holds value, content and changed, and re-invokes provideTextStyle with ComposerKt.updateChangedFlags(changed | 1). Setting the force bit this way matches how the other restart classes in this file behave. I need a distinct group key for the restart group so it does not collide with the render overload's group.

Edge cases: nested calls should compose. An inner style merges over the outer merged style rather than the base default, because each call consumes the local currently in effect. A value that is null, or a default TextStyle, depends on how TextStyle.merge treats it; that still needs a look so a null does not throw. Casting composer to UiComposer assumes every caller runs under this composer, which holds for the rest of the file.

Tests should pin down several things. With nested provideTextStyle calls, a BasicText inside sees fields from both, with the inner winning where both set a value. A recomposition triggered inside the content re-runs with the same value and content. In BasicText, given maxLines of 2, the result is ellipsized regardless of which overflow value is passed. With maxLines left at its default or set to 0, the text is unlimited.